The receive processors each hard-code their data-type tag as a string literal, such as "RCVD_DATA_TYPE_REAL_BP" for real-time blood pressure. These tags should come from one shared definition, so a typo or divergent spelling cannot silently break listeners keyed on them.

ProcessDATA_TYPE_REAL_BP registers data type 124 and names itself with a literal passed to setDataTypeStr. Its sibling processors do the same, with inconsistent spellings: some end in "_k6", and some use camelCase like "RCVD_devInfo_k6". Anything matching on these tags has to repeat the exact text, and nothing checks it at compile time. I want each processor to refer to a named constant in a nested RCVD holder on K6_Action. Here that is K6_Action.RCVD.RCVD_DATA_TYPE_REAL_BP, which needs a new import. I am not adding a per-class constant, because the point is one place that both senders and listeners can use.

The main risk is the string value itself. If a constant's text differs from the literal it replaces, code that compares against the old string stops matching. So I still need to check the constant values and every consumer of these tags. Apart from the tag, the processor's behaviour stays the same, including addDataType(124). A test should assert that the processor's data-type string equals the constant and that code dispatching on it still receives real-time blood-pressure data.